The image-loading listener that hides the page spinner is built against an image loader API whose package and method names are unclear (com.d.a.b..., a, b). It should use the Universal Image Loader's public listener API so it compiles against the real library and stays readable.

PreloadListener implements ImageLoadingListener from com.d.a.b.f and imports FailReason from com.d.a.b.a. Its start and cancel callbacks are named a(String, View) and b(String, View), and both bodies are empty. Those names give no hint of when each one fires, and the class cannot build against the com.nostra13.universalimageloader package that the rest of the code is moving to. PageLoadListener, PicLoadListener and PicLoadSilentListener move the same way, so I am switching them together rather than keeping a local shim interface with the old names.

I will point the imports at core.assist.FailReason and core.listener.ImageLoadingListener, and rename the two callbacks to onLoadingStarted and onLoadingCancelled. Their bodies stay empty. The completion and failure methods in between probably already match the new interface, but they still need a look. @Override will make the compiler reject any method that does not match. The spinner-hiding behaviour must not change, so a check should confirm that complete and failed still hide the ProgressBar.